On the stock-order selection screen, a user who denies the location permission gets asked again every time the app tries to start location updates, for example on each resume. It turns into a nag loop. Once the user says no, this screen should stop prompting for location for the rest of its life and carry on without it. A cancelled request, such as one dismissed without an answer, should not count as a denial. There is a second problem in the same flow. Granting the permission, or triggering the start path more than once, can leave several location update subscriptions running side by side. Restarting updates should never leave more than one active.

Right now requestLastLocationOrStartLocationUpdates checks the permission. If it is missing, it calls requestLocationPermission and returns. onRequestPermissionsResult calls back into that method only on a grant. A denial does nothing, and the comment says updates stay off "until the next resume". That implies the next resume takes the start path again and asks again. Nothing records that the user refused, so the prompt comes back indefinitely.

I'll keep a per-fragment boolean, locationPermissionDenied. It gets set in onRequestPermissionsResult when the request code matches and grantResults is non-empty but not a grant. An empty array means the request was cancelled, so the flag stays clear and the next attempt can ask again. requestLocationPermission returns early when the flag is set. I'm putting the guard there rather than at the call site so that any other caller of requestLocationPermission is covered too, though I should check whether other callers exist. The flag lives only as long as the fragment instance, so a fresh visit to the screen can ask once more. That seems a reasonable scope. I'll also update the KDoc and the inline comment to describe the new behaviour.

Separately, the granted path builds a new fusedLocationClient and calls startLocationUpdates each time it runs. Calling stopLocationUpdates first should keep at most one live subscription. I still need to confirm that stopLocationUpdates tolerates being called before any client or callback exists.

Tests should pin down four things. A denial followed by a resume does not request permissions again. A cancelled request, with an empty array, still allows a later request. A grant starts updates. Repeated starts leave exactly one update request registered.